When the FirebaseAuth option is turned off, signing in from the main menu with Play Games should be enough to sign the player in. The menu should then show the sign-out button instead of the sign-in button. It needs a test so this path doesn't regress.

The menu tests already check the sign-in and sign-out buttons on the default path. The new case is a menu built with "FirebaseAuth=false". There, a successful Play Games sign-in result has to count as signed in without any Firebase step. I'm not sure the menu handles that today. If it still waits on a Firebase credential sign-in, the sign-in button would stay visible. I need to look at how RondaOptionsActivity reads the flag in its result handling and adjust it so the Play Games result alone flips the buttons.

The test uses the existing helpers: menu(...) with the option string, tap, and idle. It first taps btnSignOut so the start state is known. Then it taps btnSignIn, feeds back RESULT_OK with an empty Intent, and idles the looper once. It should pin that btnSignOut is VISIBLE and btnSignIn is GONE. The neighbouring sign-in tests and the history screen's new Firebase sign-in path stay covered by their own tests.